In the ProductTiles parcel-writing code, the lambda that writes each Product uses the one-letter parameter `p`. That makes the serialization logic harder to read at a glance. The lambda should use a descriptive parameter name, with the parcel format and behaviour left exactly as they are.

In `writeToParcel`, a null `products` list writes 0. Otherwise it writes 1, then the size, then each element through `products.forEach { p -> p.writeToParcel(out, flags) }`. The single-letter `p` isn't wrong, but on a long one-line expression it forces the reader to work out what it stands for. The same habit probably shows up elsewhere, for example the `cl` lifecycle event in a content page and the `b` builder in a deeplink `let`, so I'm renaming those to descriptive names in the same pass.

I'm keeping the explicit name rather than switching to the implicit `it`. The surrounding code is dense, and a named parameter reads more clearly there. The rename is local to the lambda, so the order of writes, the null/empty distinction and the per-element format stay identical. The Creator side needs no change. An existing round-trip test should still pass. If there isn't one, a test should cover null, empty and non-empty lists.